Several string lookups in the codebase, including the default city text in ContactActionHandler, pass bare numeric resource IDs such as 2131952680. These are opaque, break silently when resources are regenerated, and hide which string is meant. Every lookup should refer to its named string resource instead.

In ContactActionHandler, when the incoming city is empty (length == 0), the code replaces it with stringResolver.getString(2131952680, ...) using the default locale. That replacement, not the empty value, goes into contactInfoViewModel.cityField. The literal is a generated resource ID frozen into source. Nobody reading it can tell which text it is. If the resource table shifts, it could point at a different string or at nothing. The same pattern shows up in the Kotlin AddContactInfoViewModel, which mirrors this handler's empty-city rule, and in other view models and handlers.

I'll import app.qd.norvivex.R and use R.string.contact_action_city. I need to check that this name resolves to the same text the number pointed to, so behaviour stays identical. The locale argument (Locale.getDefault()) and the empty Object array stay unchanged. AddContactInfoViewModel has to use the same constant so the two paths cannot drift apart. A test should check that an empty city produces the contact_action_city text in cityField, and that a non-empty city passes through unchanged.